In SearchActivity, the field that holds the AnimeListPresenter is named animeRepository. The name is misleading: the object is the screen's presenter, not a data repository, and a comment in onCreate repeats the wrong term. Anyone reading the activity could wrongly think it talks to the data layer directly. Give the field and that comment a name that matches what the object is. While in that code, tidy the search text styling so it is easier to read. Behavior must stay exactly the same: search, image loading, favorites and rankings persistence, and list refresh all work as before.

Right now SearchActivity keeps its AnimeListPresenter in a field called animeRepository. Everything goes through it. onCreate builds it with the application context and the activity as the view. onCreate and onResume read favoriteIds and rankingIds from it. The row binding calls loadImage when an anime has image data. The query submit handler calls loadAnimesByTitle. onPause saves favorites and rankings and then cancels image loads. onDestroy and onAnimesLoaded cancel image loads as well. The comment in onCreate says "the repository must exist before these reads," which carries the same wrong term.

The trouble is only the name. The activity implements AnimeSearchView and receives callbacks like onAnimesLoaded, so the thing it holds is its presenter, with whatever repository sits behind it. Calling the field a repository hides that layering. It invites someone to add direct data calls there, or to look for a repository type that doesn't match the declared type. Renaming the field to presenter makes the declaration, the constructor call and every use site line up with the class name. I considered a longer name like animeListPresenter, but the activity has only one presenter, so the short name reads cleanly at each call.

The rename has to cover every reference in this file: the declaration, the constructor assignment, both reads in onCreate and both in onResume, the loadImage call in the adapter binding, loadAnimesByTitle in the submit listener, the three calls in onPause, and the cancels in onDestroy and onAnimesLoaded. The onCreate comment should change from "repository" to "presenter" so it doesn't drift from the code. The field is private, so nothing outside the class can refer to it. The inner adapter class and the listener reach it through the enclosing instance, and renaming keeps that access intact. I should still make a quick search of the project for any reflective or string-based reference, though that is unlikely for a private field.

In onCreateOptionsMenu, the findViewById result for search_src_text is cast explicitly to SearchView.SearchAutoComplete. The cast is probably redundant with a generic findViewById. I'll drop it, which assumes the project compiles against a support or AppCompat version where findViewById is generic. I also want to replace Color.rgb(255, 255, 255) with Color.WHITE for both the text and hint colors. Color.WHITE is the same opaque white that rgb(255, 255, 255) produces, so the look doesn't change, and the intent is clearer.

There are no behavioral edge cases to add. Call order stays the same. onPause still saves before it cancels. onAnimesLoaded still cancels before it resets the filter checkbox and swaps in a new adapter. The presenter is still created before favoriteIds and rankingIds are read, so rows bound later still see non-null collections.

A test doesn't need new assertions, but existing coverage should confirm that nothing moved. Submitting a non-empty query should still call loadAnimesByTitle with that query. Favorites toggled on this screen should still survive a pause and resume through saveFavorites and getFavorites. Image loads should still be cancelled on pause, on destroy and when new results arrive. A quick look at the search field should confirm the text and hint are still white.